ResultListenerAdapter currently does three unrelated jobs. It delivers fragment results, and it also acts as a function over usage stats and as an activation-barrier callback for an analytics library, each by casting the same untyped delegate to a different type. This makes it fragile and ties the fragment-result path to analytics internals. It should serve only as the fragment result listener.

Right now the adapter implements FunctionWithThrowable and ActivationBarrierCallback. Its apply casts delegate to c2_2 and the input to UsageStatsManager, then hands both to u2_2.c. Its onWaitFinished casts delegate to I5 and calls I5.a. onResult casts delegate to FragmentResultReceiver. Since each method casts the same delegate to its own type, a method throws ClassCastException for any instance whose delegate is not the type that method expects. The class also carries imports of analytics internals whose names (I5, c2_2, u2_2) are unclear and unrelated to fragment results. I'm dropping both interfaces, both overrides and their imports, and rewording the class comment so it describes only the onResult cast.

I'm not splitting the adapter into three typed classes here. The fragment-result role is the only one this class should own. Any call site that passes a ResultListenerAdapter as a FunctionWithThrowable or an ActivationBarrierCallback will stop compiling, so I still need to look for those and give them their own small callback or a lambda. The untyped constructor stays, so existing construction keeps working. A test should check that onResult still forwards the bundle and request key to the FragmentResultReceiver on both sides of the API 33 branch.